Several fragments keep plain numeric and flag values in boxed wrappers and compare them awkwardly. In the trip history detail screen, the trip id, TripStatus and Point are held as Integer and checked with equals. The favorited flag is checked with "== true". The same pattern turns up in the support screens, the offers list and the main menu's request-status handling. The code works, but it is noisier than it needs to be and invites mistakes when someone later compares boxed values. I want these to read as ordinary primitive checks, with the screens behaving exactly as they do now.

In the history detail fragment, gelen_tripId comes from bundle.getInt("gy_id"), which already returns a primitive int, and it is autoboxed into a final Integer. In the response handler, TripStatus comes from trips.getInt and Point from trips.optInt("Point", 0). Both are boxed into Integer and tested with equals(4) and !equals(0). favori_sofor is a boolean compared against true in two places: when setting the initial button text and in the btn_favori click handler. None of the boxing buys anything. The sources are primitive, and no value can be null, because getInt either returns a number or throws.

The fix is to declare these as int and use == and !=, and to test favori_sofor directly. I could switch the equals calls to intValue comparisons or keep the Integer type, but that keeps the wrapper for no reason. Making the type primitive removes a possible trap: == on two Integer objects compares references and only happens to work for small cached values. Behaviour stays the same. A missing gy_id still yields 0 and the request still goes out with trip id 0. RequestType is still read before the request. TripStatus 4 still shows the cancellation label and skips TotalTripTime. A Point of 0 still keeps the rating row hidden. setRating takes the point value as before.

The same cleanup applies elsewhere. The support detail fragment switches on index 1 to 3 with an else fallback. The Destek fragment reads an id. The menu's status branches check 1, 2, 5, 0 and 6, with IsRated defaulting to true. The offers fragment has a sirala parameter. I'll change ActiveRequestWebApi to take int. Its callers pass literals or int values, which still compile, but I should check that nothing passes a possibly-null Integer. In the same spot I can fold the EstimatedTime temporary straight into the double. Other files get the same treatment.

There's no new behaviour to test. Checks should pin down the existing mapping. TripStatus 4 shows the cancellation text, and other statuses show the resend-mail button. A non-zero Point shows the rating row. A favorited trip shows the "remove" label. Each sort order in the offers list stays the same.